The warning-list request returns an opaque type named `b` from `g.a.r0`. It also extends the core module's BaseRequest. Callers can't tell what they get back or how to cancel it. It should return a readable RxJava disposable handle, consistent with the other request classes in app.api.request that are being moved over.

Today WarningListRequest extends app.core.base.request.BaseRequest. Its getWarningList passes the ApiService call and the BaseBeanObserver<WaringBean> to that base's execute, and hands back a `b`. The name `b` is unclear; callers probably treat it as a disposable. The request classes in this package (wallet, record, banner/news, auth, warehouse records) are all being pointed at an app.api.request.BaseRequest that exposes subscribe and returns io.reactivex.disposables.Disposable. This class should follow the same pattern rather than stay on the old base.

So I switch the import to the package-local BaseRequest. I return Disposable and call subscribe in place of execute. The observer type and params stay as they are. Callers that stored the result as `b` need a look, since their declared type changes. It's probably worth checking that the new base's subscribe applies the same threading as execute did. A test should assert that getWarningList returns a non-null Disposable, that the observer receives WaringBean, and that disposing it stops delivery.